Tapping an order in the order history opens the detail screen with a list of order IDs that grows on every bind. It can contain duplicates, stale entries and a different order from what is on screen. The detail screen should get exactly the current orders, in list order.

Right now orderIdArray gets one order id appended on every bind, and nothing here ever clears it. Rebinding after scrolling, after updates, or after rows move or go away keeps piling up ids. So the list passed as "orderIDs" to OrderDetailActivity has duplicates and removed orders, and its order follows bind history rather than the adapter's contents. Any index the detail screen works out against that list is probably wrong too.

I'll rebuild the list inside the click handler. I clear it, then map differ.currentList to each item's orderId just before the putExtra, so the extra matches what the differ holds at click time. This fits the existing comment that the position is read on click, not on bind. Dropping the append in bind would also be reasonable. I'm keeping it for now and updating the field's doc so it says the list is refilled on click. A test should bind rows repeatedly, submit a changed list, click, and check that "orderIDs" equals the current orderIds exactly, in order and without duplicates.